In the live chat list, gift notices load their gift icon asynchronously. When a user scrolls quickly, the view holder gets reused for another message before the icon arrives. The late callback then overwrites that row with the old gift notice's text. Rows must never show text that belongs to a different message. A gift notice should only gain its icon while its row still shows that notice.

In ChatNoticeProvider's convert logic, the gift branch builds a SpannableStringBuilder, sets it on the item_chat_notice TextView, and then starts a Glide load. The load's callback inserts a CenterAlignImageSpan and calls noticeText.setText(builder) again. Both noticeText and builder are captured by the callback, but the TextView belongs to a recycled row. Suppose the adapter has since bound a different ChatEntity to that row. The callback still writes the stale builder into it, and the new item's text is replaced by the old gift notice.

The fix needs the row itself to record which item it currently shows. At bind time I set a tag on noticeText holding the ChatEntity, keyed by R.id.item_chat_notice, which is an existing id, so no new resource is needed. In the callback I only call setText when getTag returns the same item by reference. I set the tag on every bind, before the type switch, so non-gift rows also overwrite it. That way a row recycled into any notice type invalidates a pending gift callback. Reference equality is enough because the check is about identity and not content. Another option is to cancel the Glide request on rebind, but that would mean tracking the target, and the tag check stays local. A test should bind a gift item, rebind the holder to another item, then fire the callback and assert the text did not change.